The v3 PayControl service implementation has built up small readability problems that make it harder to maintain and that draw IDE and static-analysis warnings. Results of facade merge calls are cast to types they already have. Locals are declared and assigned on separate lines for no reason. Some values are computed and never used. Names are misspelled ("veryfied", "licenensedUserCount"), one private method starts with a capital letter, and there is a stray double semicolon. Please tidy this class, and the matching typo in the report service, without changing how any request behaves.

The service class repeats one pattern many times: it calls `merge` on a facade and casts the result to `WsEvent`, `WsUser`, `WsSystem`, `WsSystemProps`, `WsTransaction`, `WsPublicKey` or `WsKeyInfo`. These casts look redundant, probably because the facades' `merge` methods now return the entity type. Before I drop them I need to check each facade's signature: `getIWsEventFacade`, `getIWsUserFacade`, `getIWsSystemFacade`, `getIWsSystemPropsFacade`, `getIWsTransactionFacade` and the direct `iWsTransactionFacade` field, `getiWsPublicKeyFacade` and `getiWsKeyInfoFacade`. If any of them still returns a raw or Object type, removing the cast will not compile, and I will find out at build time rather than at runtime.

In a few places the merged value is assigned back to a variable that is never read again. In `registerSystem`, `systemProps` is reassigned after its merge, but from that point only `system.getId()` goes into the response. In `createUser` and `createUserRemote`, `to_transfer` is reassigned inside the block that moves the billed date, and that block ends straight after. For these I keep the merge call for its side effect and drop the assignment. I still need to confirm that nothing later in `registerSystem` reads `systemProps`. Where the result is used, as with `system`, `user`, `event`, `activePublicKey`, `activeKeyInfo` and `transaction`, I keep the reassignment so that later code still holds the managed instance the merge returns.

`updateUser` and `updateUserRemote` both read `isWithFingerPrint()` into a local, default it to false, and then apparently never use it. I expect the getter is a plain accessor on the request object with no side effects, so deleting the local changes nothing. The compiler will complain if a later line in either method does reference it. The split declare-then-assign forms of `WsSystem system` in `registerSystem` and `WsUser user` in `updateUserCommitDelayed` and `getUserInfo` become single initialised declarations. The double semicolon after one event merge goes away.

The renames need some care about scope. `veryfied` becomes `verified` in `removeSystem`, and in the report service's close-bill-period handler as well, so the spelling is the same everywhere. Both are method locals, so nothing outside is affected. `licenensedUserCount` becomes `licensedUserCount` in the user-count helper. Its comparisons, the 1.1 multiplier and the log text stay exactly as they are. `CheckConfirmCodeWithRecordAttempt` is private, so renaming it to `checkConfirmCodeWithRecordAttempt` only means updating its call site in `checkConfirmCode`. I should still search for reflective or string-based references to the old name, although I expect none.

I considered going further, for example by collapsing the repeated event post-and-merge blocks into a helper. I am leaving that out. It would change control flow around the exception handlers, and the aim here is to keep behaviour identical while lowering noise. Keeping every change mechanical and local makes the review easy and keeps the risk low.

The main check is that the project compiles with the casts gone, because that confirms the facade return types. After that, the existing service tests should pass unchanged. A worthwhile assertion is that `registerSystem` still returns the id of the merged system, and that `createUser` with a transfer still moves the billed date and resets the old user's date to epoch. Any test that exercises `checkConfirmCode` without a check time should still go through the record-attempt path and return an empty `CheckConfirmCodeResponse`.